After publishing goods that have similar items on sale, the price-reference bottom sheet does not display properly. It should show the seller's published price next to the similar goods' prices. The seller should be able to type a new price there and confirm it. Today the sheet shows the chat's change-price content instead.

PriceReferBottomDialog inflates a layout that also carries the chat's change-price views, according to the comment I'm writing. The dialog looks up tv_price, the close button and rv_recycler, sets the "您发布的商品价格为  ￥…" text and wires the confirm and close listeners. It never decides which view group is visible. So whatever visibility the layout declares is what shows up. Probably the change-price group is visible by default and the price-refer group is not. That would hide the published price and the similar-goods list, or show the wrong controls.

The layout is shared, so I won't touch its default visibilities, because that would break the chat's change-price use. Instead, in this dialog I'll hide change_price_views and show price_refer_views, using null-safe lookups like the rest of the method. I still need to check that edt_price and the confirm button sit inside the visible group or outside both groups. A test should open the publish-success page with a similar listing on sale and assert the sheet shows "￥12.5". It should then type 11, tap 确定 and expect the "改价成功" toast.